PurchaseActivity calls its billing and image-loading helpers through one- and two-letter method names such as `b()`, `c(...)`, `a()`, `C(...)`, `r(...)`, `p(...)` and `B(...)`. Nobody can tell from the purchase screen whether it is checking readiness, launching the billing flow, reading one-time offer details or loading the app icon. This makes reviewing and maintaining the purchase flow error-prone. These calls should read with descriptive, conventional names, such as `isReady`, `launchBillingFlow`, `getProductType`, `load`, `theme`, `signature` and `into`. The screen's behaviour must stay exactly the same.

The purchase screen does three kinds of work through short, opaque method names. `checkBillingForPrice` asks `BillingManager.billingClient.b()` whether the client can be used before it either refreshes or shows the price. The purchase path builds `BillingFlowParams`. It decides `flowParams.a` from `.a.d().isEmpty()` on the first product entry, copies the product list with `C_2.t(...)`, and hands off with `billingClient.c(this, flowParams)`. The params-builder code reads `details.a()` several times to reach the one-time offer and its `b` field. The icon code chains `Glide.a(this).e.c(this)`, then `.a(RequestManager.l)`, `.C(2131165685)`, `.r(theme)`, `.p(signature)` and `.B(appIcon)`. The comments around that last chain already explain it as themed loading with a signature keyed on version and night mode. The names do not say any of this.

The problem is purely one of readability. Every call does the right thing. A reader just cannot check that without opening each declaration. The fix is to give these methods names that say what they do. For the billing types that means `isReady`, `launchBillingFlow`, `getProductType`, `getOneTimePurchaseOfferDetails` and `copyOf`. For the image loader it means `get`, `apply`, `load`, `theme`, `signature` and `into`. I'm keeping the single-letter fields such as `flowParams.a` through `g`, `.b` on the offer, `details.h`, `requestManager.a`/`b` and `RequestManager.l` as they are. Renaming fields is a wider change, and mixing it in would make this one harder to check.

I could instead add descriptive wrapper methods that delegate to the short ones, or leave the names and add comments. Wrappers would double the surface area and leave the opaque names callable. Comments go stale. Renaming the declarations themselves means the compiler catches every caller. That matters because the same methods are used elsewhere. `BillingManager` reads `details.a()` when it picks an offer, and `ChannelAdapter` runs its own Glide chain with `Glide.a(context).e.b(context)`, `.C(channel.iconUrl)` and `.B(...)`. Those call sites move to the new names at the same time. Other callers probably exist and still need a search.

The subtle spot is overloads. Here the request manager comes from `e.c(this)` with an activity. The adapter uses `e.b(context)` with a plain `Context`. If both become `get`, Java picks one by the static argument type. Passing `this` should still reach the activity-specific overload as long as that parameter is declared as an activity type. I need to confirm the parameter types on the retriever before collapsing the names. Otherwise the purchase screen could quietly switch to the context-based lookup. `load` is the same situation: it takes an int resource id here and a URL string in the adapter. Renaming `C` must keep both overloads distinct. I also want to check that no existing method already called `get`, `load` or `apply` takes the same parameters in those classes, because that would clash.

Beyond the renames, the logic stays the same. The `isReady()` guard still comes before the `needsPriceRefresh` check. The `inapp` and subscription branches still copy the offer's `b` field only when both the offer and its `b` field are non-null. The signature still uses `uiMode & 48`. I won't restructure the repeated `products.get(productId)` lookups either, since this change is only about naming.

For testing, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down three things. When the client reports ready and no refresh is needed, the price text updates without a query. The product-type check used for `flowParams.a` still behaves as before for the first product. The app icon still loads into `appIcon` with the same theme and signature. The channel list's icon loading should also be checked by running it.